The shared KMM module has moved its database models and language helpers out of the `base` package, so `gr.valdato.kmmsharedmodule.db.models` and `gr.valdato.kmmsharedmodule.logic.language` are now the paths. The Android code still imports the old `base.*` paths and no longer compiles. It must follow the new layout.

This file imports `CartProductModel`, `ProductChoiceModel`, `ProductModel` and `ProductSelectionModel` from `gr.valdato.kmmsharedmodule.base.db.models`. Now that the shared module has dropped the `base` segment, those imports no longer resolve. The class names are the same and only the package differs. So the fix is to point each import at `gr.valdato.kmmsharedmodule.db.models` and leave the rest of the file alone, including the `copyFromRealm`/`RealmResults` usage and the `ApiOrderProductModel`/`ProductIntegrator` imports.

I could add typealiases or a compatibility shim under the old package, but that only hides the move, and every consumer would still have to migrate later. Updating the imports directly is clearer. The same rewrite is needed wherever the old path is used, for example the adapter that also pulls `getStringRes` from `logic.language` and the request model that uses `ProductSelectionModel`. A project-wide search for `kmmsharedmodule.base.` should catch any stragglers. There is no behaviour to test. A clean build is the check.